The Player fetcher builders are declared as extensions on KClass<Player>, but the rest of the Player fetcher code calls them on the result of newFetcher(Player::class). For example, fetchBy does newFetcher(Player::class).by(block). So the by functions don't line up with the receiver those calls produce. Make the by builders (with and without a base fetcher) callable in that form.

Right now both by overloads are extensions on KClass<Player>. One builds a PlayerFetcherDsl from the shared emptyPlayerFetcher. The other takes an optional base fetcher. The fetchBy helpers elsewhere call newFetcher(Player::class).by(block), and in Jimmer's Kotlin API newFetcher returns a FetcherCreator, not the KClass. That means the KClass receiver doesn't match that chain. I'll change the receiver of both overloads to FetcherCreator<Player> and swap the kotlin.reflect.KClass import for org.babyfish.jimmer.sql.kt.fetcher.FetcherCreator. The bodies stay as they are. Keeping KClass and rewriting the call sites would work against the library's own entry point, so I'd rather follow it.

Other pieces need to agree with this. The PlayerFetcherDsl class has to exist and expose internallyGetFetcher. The nullable-table fetchBy should return Selection<Player?>. Any remaining callers that use Player::class.by directly will stop compiling, so I still need to search for them. A test should build a fetcher through newFetcher(Player::class).by with an empty block and with a null base, and check that both give the empty Player fetcher.